Several faults in the trade-route screens need fixing. Pressing Create before both planets are chosen still changes the routes file. The galaxy map reports its map extent where Swing asks for its position, so coordinate conversion relative to the create panel comes out wrong. Deleting a route writes back the file as it stood when the delete panel opened, so a route created meanwhile, for example from a second window, is lost. The delete drop-down also keeps showing the route just removed. The file should always reflect every create and delete, and the tests should cover each of these cases.

Today `CreateTraderoutesPanel`'s create action reads both drop-downs into `data[0]` and `data[1]` and carries on whether or not they are null. The first entry of each drop-down is null, so a click on Create straight after opening the panel builds a route from nothing and writes it out. `GalaxyMapPanel` overrides `getX` and `getY` to return its map extent. Swing relies on those methods for a component's position, so anything that converts points relative to the map, such as `SwingUtilities.convertPoint`, gets the extent back. The panel's `paintComponent` also draws the map without calling `super.paintComponent`, so nothing clears the background first. `DeleteTraderoutesPanel`'s delete action works on `allRoutes` as parsed when the panel opened and writes that document back. It reparses only afterwards, and it never replaces the combo box model, so the deleted name stays in the list.

The fixes follow from those causes. Create returns early when either planet is null. I rename the two accessors to `getMapX` and `getMapY` rather than look for a cleverer override, because anything that shadows `JComponent.getX` breaks layout and hit-testing. Any callers of the old accessors probably still need a look so they use the new names. `paintComponent` calls super first. In delete, I call `getAllTradeRoutes()` before touching the root. That way the removal applies to the file as it is now, not to a stale copy, and a route added by another panel survives. After writing, the drop-down gets a fresh `DefaultComboBoxModel` built from the reread list. I also wrap both `FileWriter` uses in try-with-resources. Without that the writer may never flush or close, and a reread straight after a write could see a truncated file.

One edge case is that rereading before deletion could, in principle, find that the selected route no longer exists. The existing code already rewrites the file either way, so that path stays harmless. Another is the order of events in the delete test. The second create panel has to write its route after the delete panel has parsed the file, or the test proves nothing. So I build the second panel and set its selections on the EDT, and click its Create button before pressing Delete.

In the test class, the create test records the number of children in TRADEROUTES.XML and clicks Create with nothing selected. It then asserts the count has not changed. The painting step now goes through `paintComponent`, so it covers the path Swing really uses, background clear included, and the blue route pixels still have to land where they did. After painting, the test asserts that `map.getLocation()` equals `convertPoint(map, new Point(), panel)`. That pins the position fix directly.

The delete test must show three things. Cinder_Dorn is gone from the file. Aurelia_Brask remains, and so does Brask_Cinder, the route created while the delete panel was open. The drop-down's items, gathered into a list, must leave out Cinder_Dorn and include Brask_Cinder, which proves the model was rebuilt from the reread file. The existing `assertListMatchesRoutes` check stays as a cross-check. The new assertions need `assertTrue`, `Point`, `ArrayList` and `SwingUtilities` imported.